When the video renderer's input loop hits an exception, it prints the stack trace and leaves the MediaCodec and its output thread alive. The codec is never stopped or released, so decoder resources leak and the output thread may keep running. The failure path needs to shut the decoder down cleanly.

Inside InputRunnable's run, the catch block only calls e.printStackTrace(). After it, the loop goes on to the "read format failed, exiting" warning with mMediaCodec still set. The output thread is probably blocked waiting on codec output buffers. MediaCodec is a limited hardware resource, so leaving it unreleased after an error can starve later decoders. I can't just release the codec, because the output thread may still be using it. I also can't just join the thread first, because it is likely blocked inside the codec and would never wake.

So the order is: stop mMediaCodec to wake the output thread, join mOutputThread, then release the codec and set it to null. stop() can throw IllegalStateException if the codec is already in a bad state, so I catch and log that. Teardown still needs to continue after it. The join goes in a loop that retries on InterruptedException, since giving up early would release the codec while the thread might still touch it. Both the mMediaCodec and mOutputThread pointers are null-checked.

A test should force an exception in the input loop and then check three things. The output thread terminates, release() is called once, and mMediaCodec ends up null. It's also worth checking whether the normal shutdown path elsewhere would now double-release.